Test classes that need to record pushes, such as DirectCallTest and PushNotificationTest, each repeat the same boilerplate. They call wirePushes and then wrap server.pushListener by hand so the test sees each push before the app does. This duplication should be folded into one shared helper so tests stay short and consistent.

Right now, DirectCallTest calls AppTestSupport.wirePushes() and then hand-wraps the listener. It saves the app-bound listener from server.pushListener into toApp. It then installs a lambda that records the push into pushed by its "type" and forwards to toApp. PushNotificationTest does the same thing, except it appends the token and data to a list. Only the recording step differs between them, and both tests need to import StubServer just to write the wrapping. I'll add an overload to AppTestSupport that takes a StubServer.PushListener. It calls the plain wirePushes() first, so the app's listener is in place. Then it chains the test's listener ahead of that listener.

The order has to stay the same: the test listener sees the push first, then the app gets it, just as the inline code does now. Each test then passes a one-line lambda and drops its StubServer import. Keeping the no-argument wirePushes() lets callers that don't record anything carry on unchanged. The existing tests that check recorded pushes should keep passing, and that is what confirms the refactor.